The settings panels do not fit the rest of the app. They build options, catch failed lookups and make state through helpers with unclear names like pq2, xo3 and hn3, and they read a list field and a focus target that the current plugin types no longer have. Choice menus need options as key/label pairs their handlers can read, and the plugin list must take the current subscription and plugin types. The panels should build and behave as before: a blank version or "未检测到 WebView" when a lookup fails, the right menu item selected, plugins grouped by subscription URL.

The settings panels file holds the about, playback, protection and plugin sections. Right now each section leans on helpers whose names say nothing. Option lists for durations, frame styles and audio qualities, and for EntryRecord entries, are built from pq2 objects and read through a field n. Package and WebView lookups wrap any throwable in xo3 and test for it with instanceof. Remembered states come from hn3.q, and flows are turned into state with hn3.f. The plugin list takes a PluginManager and a PluginHost, reads sourceGroupData.sourceUrls, and passes actionHandler.focusTarget to FocusEffects.RestoreFocus.

What drives this is that the rest of the code has moved on. The new choice-field handlers cast each option to kotlin.Pair and call getFirst(): the selection handler closes the menu and hands the key to onSelect. If this file keeps building pq2 objects, those casts fail at the first selection. So the options should be kotlin.Pair instances everywhere, and the key reads, in the hidden-section count and in the loop that finds the selected index, should become getFirst(). The plugin list's parameters become SubscriptionController and PluginManager, and the list of URLs is read from subscriptions. The account flow is collected into a MutableState rather than the unclear y64 type. actionHandler is already a Callback3, so it goes straight to RestoreFocus as both requesters.

I could keep a private pair type and adapt at the handler boundary. But kotlin.Pair is what the handlers expect, and one shared type avoids a second conversion. The error wrapper, the state factory and the flow collector get readable names: ErrorResult, ComposeHelper.mutableStateOf and FlowStates.collectAsState. Their behaviour must stay the same, since each panel depends on the wrapper only through instanceof.

The fallbacks have to hold exactly. A failed version lookup gives an empty string. A failed provider lookup gives null, so the loop moves on to the next package name, and info stays null if both fail. Any throwable in the WebView probe ends as "未检测到 WebView", the same text as a missing package. The selected-index search still yields -1 when no key equals obj, and ChoiceMenuContent gets that value unchanged. The hidden-section counter still calls throwIndexOverflow only if it wraps below zero. Grouping pairs each source URL with its matching plugins, and the ungrouped list stays separate. Some comments still name z9.A0, mi1.y and actionHandler.focusTarget. Once the code passes actionHandler directly, the RestoreFocus comment is stale and should be corrected.

Other files have to agree. Whatever defines SourceGroupData needs a subscriptions field, SubscriptionController needs uiState, and AccountLockStore.of needs to accept the new PluginManager. The callers of PluginList must pass the new types. ErrorResult, ComposeHelper and FlowStates have to exist with the signatures used here, and I still need to confirm that. The kotlin.Pair import goes at the top of the file.

Tests should pin the visible behaviour rather than the helper names. Picking an option in a choice field should close the menu and hand its key, such as 5 or "immersion", to the setter. A current value that matches no key should leave nothing selected. The about page should show a blank version and "未检测到 WebView" when the lookups throw. The plugin list should group plugins under their subscription URLs and count expired accounts. Restoring focus after the dialog closes should land on actionHandler.